Several names in the article section view and the ad manager say the wrong thing, which makes the ad-frequency code hard to read and easy to break. The two public fields that count video player control actions between ads are named as if they tracked retries. The request objects built for the Facebook, Twitter and Fembed link resolvers have a meaningless two-letter name. The Dailymotion HTTP client is called "config". In the ad manager, a Yandex config local and a public static flag have vague names. I want names that describe what each thing holds, with no change in behaviour.

The view keeps two public int fields, retryCount starting at 0 and maxRetries starting at 2. When AdManager.config has a non-null "frequency" object, maxRetries is read from its "exoplayer" key, with 2 as the fallback. All five overrides in the DefaultControlDispatcher (previous, rewind, fast forward, seek and set-play-when-ready) run the same check: if the post-incremented retryCount equals maxRetries, they call AdManager.launchLarge and reset the counter to 0. Nothing is retried. The field counts user control actions, and the limit is how many actions pass before the ad opens. The doc comment above the fields already says "Counts player control actions between ads", so the names contradict their own documentation. I'll rename them actionCount and actionsBeforeAd, and update the comments that mention maxRetries so they match.

The link-resolving branches have the same problem on a smaller scale. The Facebook, Twitter and Fembed branches each build an a_2.d_2 into a local called dd and wrap it in a new a_2. What those single-letter types and members mean is unclear. I can't rename them here, and they are probably used well beyond this file. The local, though, is mine, and postRequest at least tells the reader that it carries form fields to a download endpoint. In the Dailymotion branch, the local config actually holds a g.w built from clientBuilder, and it is assigned to request.e as the client. Calling it config is misleading in a class that also reads AdManager.config, so I'll name it client.

In AdManager, config1 sits right next to the static config. I'll name it metricaConfig. The public static boolean started gives no hint of what it records. Its new name, lockerDelayDoubled, sits beside lockerCounter and sessionCount. Before I settle on that name I still need to read every place that sets or reads the flag and confirm it fits. Because the flag is public static, every reference in the project has to change along with it.

The same goes for retryCount and maxRetries. They are public, so other classes may read or write them. I need to search the whole project for both names and update every use. A rename-symbol refactor is better than text replacement here, because "config" and "dd" are short and common enough that a blind search could hit unrelated code. The local renames stay inside their own blocks and can't clash. I'll check that no other local named postRequest or client is already in scope in those branches.

I'm deliberately not tidying the logic while I'm here. The check is repeated five times and could be pulled into one helper. The post-increment comparison could also be rewritten in a clearer form. Either change carries a risk of shifting when the ad fires, by one action or in how the actions share the counter. This change should be renames only, so the behaviour is provably identical.

A test should fix that behaviour in place. With the default limit of 2, the first two control actions do not launch the ad, the third does, and the count starts again afterwards. With "exoplayer" set to 0, every action launches it. A missing or null "frequency" keeps the limit at 2. Mixed actions share one counter, so two seeks followed by a rewind opens the ad on the rewind. The test should run the same way against the renamed fields as it did against the old ones.